When the server replies with code 9, meaning the account has logged in on another device or the password has expired, every screen shows its own copy of the same relogin prompt and then sends the user to the login page. HomeFragment, NotifyFragment and several activities each carry nearly identical private copies. Some use hard-coded Chinese strings and others use string resources, so the prompt can drift between screens and any wording or behaviour fix has to be repeated everywhere. I want one shared relogin prompt that all these screens use, so it looks and behaves the same across the app.

In HomeFragment, the opinion-submit response handler calls a private showdialog(msg) when entity.getCode() == 9. That method checks whether the message contains "密码已到期". If it does, it titles an AlertDialog "密码过期提醒" and shows the server message. Otherwise it uses "异地登录提醒" with a fixed "账号在其他设备登录，请重新登录！" text. The confirm button "确认" dismisses the dialog and starts loginPageActivity. NotifyFragment, BDPeopleActivity and DeliveryActivity have the same body. CarDetailListActivity and BDCarActivity use R.string.trucks_* resources instead of literals. The logic has simply been copied into each screen, which is why it drifts.

I'll move this into one utility in the utils package, ShowDialog, with a show(Context, String) method. Each call site then passes getActivity() or this along with the server message. I'm choosing a small instance class over a base-class method on BaseFragment/BaseActivity because the same helper has to serve both fragments and activities, and a single Context-taking helper covers both without two parallel hierarchies. Inside it, the login navigation has to start the activity from the passed Context rather than from a fragment's startActivity. I still need to decide whether the shared version uses the literals or the trucks_* resources. I'd lean toward the resources so every screen gets one set of wording.

In HomeFragment, the AlertDialog and loginPageActivity imports become unused and should go. Intent stays imported because the other navigation buttons probably still use it. The same cleanup applies to each touched screen, including DialogInterface where the anonymous listener was used. Watch for getActivity() returning null if the response arrives after the fragment detaches. Before this change that would already have failed in the builder, so the helper should ideally tolerate it. A test should check both branches, the "密码已到期" title and message versus the relogin text, and that confirming launches loginPageActivity.